Long-pressing an image in the in-app web page and tapping 保存图片 should ask the system for storage access before anything is written. If the user refuses, the app should show its dialog explaining that it needs storage (with a 去设置 option) instead of failing silently or saving anyway. If the user allows it, the picture should be saved and the user told "保存成功". Permission prompts elsewhere, such as location on the debug info screen and storage during registration, should likewise go through the real system prompt. Users then see consistent, honest behaviour around runtime permissions.

The save button in ImageLongClickHelper probably copies the long-pressed file straight to storage, or only checks whether the permission is already held. It never raises the system dialog. On devices with runtime permissions, a first-time user then either gets a failed save with no explanation or never gets the chance to grant access. The fix is to route 保存图片 through the project's shared permission path in app.common2.PermissionHelper. That path requests the storage permissions, shows the R.string.permission_storage dialog on refusal, and runs the save only on a grant. The same path probably already serves the avatar upload and location screens, so I would rather reuse it than write a one-off check inside the helper. A one-off check would also make the refusal wording drift from the other screens.

Moving to a real system request changes how existing tests behave. Where a screen used to read the permission state synchronously, it now starts the PackageManager.ACTION_REQUEST_PERMISSIONS activity for a result, and nothing happens until that result comes back. DebugInfoTest's location row and RegistUploadAvatarTest's denied-then-granted flow therefore need to idle the main looper and feed back a cancelled result standing for the user's denial. Only then can they assert the "没有定位权限" text or go on to the granted click. Other tests that touch permissions still need a look for the same pending request.

For the new ShareTest case, the flow has to hold up when the user denies first and then tries again. After the refusal dialog is dismissed, a second tap on tv_save must issue a fresh request rather than remember the earlier denial. Whether the user counts as granted should depend on the permission state after the prompt returns, not on the result code. So I return RESULT_OK both times and grant the storage permissions on the shadow application only before the second result. I also need a real file to save, so the test writes a one-byte kept.png into the cache directory and hands it to setSource.

The test should pin down three things. The first tap starts a permission request whose action is ACTION_REQUEST_PERMISSIONS. Without a grant, the latest dialog's message equals the permission_storage string. After a grant, the save completes and the latest toast reads "保存成功". Together these cover the ask-first order, the refusal explanation and the success path, without depending on where the file ends up.